On the grade detail screen, the refresh indicator and retry prompt follow the grade list's state, not the detail's own loading. A detail refresh or failure can leave the spinner or retry option out of sync. The detail screen should reflect only its own refresh and retry state.

In Repository, observeDetailRefreshing returns gradeListRefreshing and observeDetailRetry returns gradeListRetry. The comment above them says detail state is meant to come through the list's events. Yet the class also declares gradeDetailRefreshing and gradeDetailRetry as SingleLiveEvents, and observers of the detail getters never see them. The detail screen therefore reacts to list activity and ignores its own. The error getter, observeDetailError, already returns gradeDetailError, so the refreshing and retry getters are the odd ones out.

The fix is to point both getters at the detail events and delete the misleading comment. I would rather not remove the unused detail fields and keep the list coupling, because detail and list loads can run independently. The code that sets these values, probably in the detail load path, still needs a look to confirm it posts to gradeDetailRefreshing and gradeDetailRetry. A test should check that posting to the detail events reaches the detail observers, and that list events do not.